Tapping an auditor cell's avatar or name, or its action button, should react the same way the rest of the app's tappable views do. Today these cells use an older click listener. Quick repeated taps can probably open the user page twice or fire the action more than once.

Both auditor cells wire their taps through an anonymous `ViewClickListener` that overrides `onViewClick`. In `WaItemView`, the whole cell's listener calls `FansGroupManager.getInstance().openUserPage(context, mModel.userId)`. In `WaActionItemView`, the button's listener picks an analytics event from the button text, such as "抢位". My guess is that the older listener does not guard repeated taps the way the project's `SafeClickListener` does. I have not checked what either class does internally, so that needs a look before I rely on it.

The fix is to swap the base class and rename the override to `onSafeClick`. The bodies stay as they are, so the user-page call and the button-text comparison are untouched. I am not writing a local debounce, because the shared listener already exists for this. Other cells still on `ViewClickListener` should probably move too. A test should check that one tap still opens the page or logs the event once, and that a quick double tap does not do it twice.